Several names in the picture-book details activity carry numeric suffixes or snake_case spellings that say nothing about what they hold. Examples are private helpers ending in "2" and "3", local guide builders called builder2 and builder3, a lesson list called lessons2, a boolean called tag2, and a layout-params variable called iv_ball_params. This makes the screen's flow hard to read and suggests variants that do not exist. I want these renamed to plain, descriptive names that follow Java conventions. Behavior must stay exactly the same, including request order, guide sequencing and playback toggling.

The activity calls two private helpers from its load path, loadBookDetail3 and updateBookData2. Both check that presenter is non-null and bookId is non-empty, then forward to presenter.loadBookDetail and presenter.updateBookData. The suffixes hint that a "1" or an earlier version exists somewhere in the class, but these names belong only to these methods. I want to rename them to loadBookDetail and updateBookData. They are private, so the only callers to fix are the network block and its catch branch, plus the unconditional loadBookDetail call that follows. Java allows a private method to share a name with the presenter method, because the presenter call is qualified.

The guide methods are the noisiest part. showSpeechEvaluationGuide, the loop-play guide, showMorePanelGuide and the book-scale guide each declare a fresh local GuideBuilder and name it builder2 or builder3. There is one builder per method, so the suffix tells the reader nothing. I'll call each one builder. Each is local to its own method, so nothing clashes. The anonymous GuideListener bodies call the next guide, such as showMorePanelGuide and showBookClickView(targetView), and they never refer to the builder. That chaining does not change.

In the book-scale guide, iv_ball_params is the LayoutParams for the invisible clickTargetView, sized from srcRect. The "ball" in the name matches nothing there. targetParams fits what it is. The final targetView copy that the listener captures keeps its name, so its lambda-style capture does not change.

In the study-page logic, lessons2 becomes lessons, and the inner loop variable l2 becomes other. Before renaming I need to check that no field or other local called lessons is in scope in that method, since that would shadow it and change which list the loops read. The inner loop compares l against other by getBookId, getUnitId and isFirstInUnit. Renaming other must leave that comparison direction exactly as it is, so the firstHad result is the same.

In the repeat-play click handler, the tag read from TAG_KEY_REPEAT_PLAY_MODE is cast to boolean and was called tag2. When it is true, the handler calls setRepeatPlayIcon(false) and pauses PlayerManager2. I'll name it playing, since that branch pauses, which matches the "暂停" comment. The instanceof guard and the cast stay as they are. PlayerManager2 is a real class name, not a local, so I leave it alone.

No behavior is meant to change, so the check is that everything compiles and that the screen behaves the same. A test or a manual pass should confirm a few things. Opening a book with the network on triggers loadBookPermissionAndParam and updateBookData and then loadBookDetail. With the network off, a "网络不可用" toast shows and loadBookDetail still runs. The guides still chain speech evaluation, then the more panel, then the book-click guide. Tapping loop play while it is active still pauses playback. I should also search the project for reflective or string-based use of the old method names, though private methods are unlikely to have any.